The shared app-wide holder is currently named ApiConfig, but it holds far more than API settings: the logger, the app scope and dispatcher, the current book, chapter caching, the bar toggling used in the reader, and so on. The name misleads anyone reading the code. It should carry a name that matches its role as general application state, and every caller should be updated so the app keeps behaving exactly as it does now.

In ScrollProgressHandler a tap's horizontal progress decides what happens. Between 30 and 70 inclusive, only the bars toggle, through ApiConfig.showBars in one handler and ApiConfig.hideBars in the other. Above 70, the bars change first if barsVisible is set, then pages.getPageEffect().prefetchNext() runs when pages.hasNext(). Below 30, the same happens with prefetchPrevious. The logic is fine. The trouble is that the holder these calls go to is called ApiConfig, which describes it badly. I'm renaming the holder to AppState and pointing these six call sites at AppState.showBars and AppState.hideBars with the same view and visible arguments. None of the thresholds or branch order changes. I'm doing a full rename rather than adding an alias that forwards to the old name, because an alias would leave two names for one thing.

The rename reaches many other callers: the dispose hook that clears cachedInstance, the drawer and click listeners, the JS bridge code using openBook and setCurrentBook, the chapter loader, and the book loaders. Some members are renamed along the way, for example baseUrl becomes getNovelApiBase, appContext becomes getAppContext, and recordBook becomes recordBookHistory. Those need careful matching so nothing points at a member that no longer exists. I also have to drop the old cache.ApiConfig import in the Kotlin loader and check that the new name resolves everywhere it is used. For tests, it is enough that the project compiles and that a tap in the middle band, a right edge with bars visible, and a left edge without bars still produce the same bar state and prefetch calls as before.